In GesturesUtils, the loop that finds the root view's current background among the preset colours uses unclear local names, `intVal` and `colorVall`. Readers have to puzzle out what is being compared. The names should say what each value is. Behaviour must not change.

The loop walks `colorList` and increments `colorIdx` on each pass. It skips the comparison when `vRootView`'s background is not a `ColorDrawable`. Otherwise it reads the drawable's colour into `colorVall` and breaks when that equals `intVal`. The comment above says a non-`ColorDrawable` background runs the loop to the end. The names add nothing: `intVal` only says "an Integer", and `colorVall` looks like a typo. Renaming them to `color` and `backgroundColor` makes the comparison read as "background colour equals this list colour".

I am only renaming, so the loop order, the `continue`, the `break` and the comparison stay exactly as they are. One quirk is the unboxed comparison of an `int` against an `Integer`. It keeps its current semantics, and I won't touch it here. Related renames in `Indicator` and `HighlightHandler` follow the same clean-up. Existing tests of the next-colour choice should pass unchanged. If they exist, they already pin down the index for a white background.